The charge-phone step-two fragment is hard to read because its parameter names don't say what they hold. loadValues takes "code" and "phone", but what it actually passes on to the charge task for LOAD_VALUES is an operator and an area code. getProductId and getValueAmount take a generic "value" that is really the option label they look up. In onCreateView, every findViewById result is wrapped in a redundant cast. I'd like these names to describe what they carry and the casts dropped, with no change in behaviour, so the next person working on this flow isn't misled.

Right now loadValues(String code, String phone) checks for a network connection. If there is one, it calls runChargeTask on the hosting ChargePhoneStepsActivity with STEP_TWO, LOAD_VALUES, null, and those two strings. If there isn't, it shows a connection tooltip. The names suggest a product code and a phone number. From how the load-values request is used in this flow, though, the two arguments are probably the operator and the area code. I'll confirm that against runChargeTask and its callers before I commit to the names. I plan to call them operator and areaCode.

getProductId(String value) loops over getProducts() and compares each ChargeOption label with the argument. It keeps the productId of the last match in a local variable named code, and returns null when nothing matches. The argument is a label, so I'll name it label, and the local becomes productId so it no longer reads like a different concept. getValueAmount has the same issue with its parameter, so it also becomes label. I'm not changing either loop. The javadoc already says that with duplicate labels the last one wins, and a missing label gives null in getProductId. I'm keeping that exactly as it is.

getValueAmount still calls substring on val without a null check. A label that matches no option will throw there. That's existing behaviour and this rename-only pass doesn't touch it. I'll note it separately rather than quietly change semantics inside a rename.

In onCreateView, the results of view.findViewById are cast to TextView, ImageView, EditText, Button, SwitchCompat and LinearLayout. With the generic findViewById the casts are unnecessary, because the return type is inferred from the field it's assigned to. I'm removing them and leaving the order of lookups and listener registrations untouched. That includes the onCheckedChangeListener on addFavoriteSwitch, which toggles favoriteNameLayout between VISIBLE and GONE. favoriteNameLayout is still assigned after that listener is attached, which works as long as the switch doesn't fire before onCreateView returns. I'm keeping that ordering. One thing I need to verify is that the project compiles against an API level and support library where findViewById is generic. Otherwise dropping the casts breaks the build.

The same cleanup belongs in the sibling fragments so the charge flows stay consistent. That covers the cast removal in the phone step-three and card step-one/two fragments. In the card step-one fragment, the hasValue flag means "a nonzero tax came back", so it becomes hasTax, and it should use View.GONE/VISIBLE instead of the fully qualified LinearLayout constants. The card step-two fragment's setUserVisibleHint parameter should carry the framework's name, isVisibleToUser. In the tabs fragment, getPhoneList returns the information list, which is probably operators, so it becomes getOperatorList. Any subclass or caller of getPhoneList has to be updated in the same change. The Kotlin token dialog's textView2 local becomes promptText. Its layout id stays the same.

There is no functional change, so the tests should pin down that behaviour. For getProductId: a matching label returns its productId, the last of several duplicates wins, and an unknown label returns null. For getValueAmount: it returns the value with its last character dropped, for example "12345" to "1234". For loadValues: with a connection it passes operator and areaCode through to runChargeTask in that order, and without one it shows the tooltip. The switch should still toggle the favourite-name row's visibility.